Across the activity code, every view lookup still wraps `findViewById` in an explicit cast to `ImageView`, `Button`, `TextView`, `LinearLayout`, `ScrollView` and so on. The IDE and lint flag each of these as redundant casts. This produces dozens of warnings per screen that bury the ones that matter, and it makes the setup blocks noisier than they need to be.

The schedule screen, and the other activities, should look up views without the redundant casts. Behaviour must stay exactly the same: the same views get wired to the same listeners, visibility rules and text.

In the schedule activity's setup, each view reference is obtained with the cast-and-lookup pattern. Examples are `imvrefresh = (ImageView)findViewById(R.id.imvrefresh)`, the six room and item text fields, the barcode image view, `scrollView3`, and, inside the EDH/chgh branch, `linearPush` and `btnFinishClinic`. Most of the references are then used right away for `setOnClickListener`, `setVisibility` or `setText`. The casts are a leftover from when `findViewById` returned a plain `View`. The framework and support versions are now generic over `T extends View`, so the target type is inferred from the variable being assigned. That makes each cast redundant, and the tooling reports it as such.

The fix is simply to drop the cast and let inference pick the type from the field's declared type. I'm not introducing view binding or a helper method. The code already reads naturally as direct field assignments. A binding migration would touch layouts, build configuration and every reference in the class, which is far beyond a warning cleanup. A generic wrapper would just re-create what `findViewById` already does. The lowest-risk approach is a mechanical removal that keeps each statement in place, in the same order, with the same ID.

Behaviour should be identical. With the generic signature, the compiler still inserts a checked cast to the inferred type at the assignment. If a layout element ever failed to match its field type, the result would be the same `ClassCastException` as before, at the same line. The ordering still matters and stays unchanged. `imvInfo` is made invisible right after lookup. `tvRoomWaitNumber` and `tvWaitOrder` are hidden for the "handb" build and in the following branch. `linearPush` is made visible, and `btnFinishClinic` is wired, only when `HEALTHY_VERSION` is "EDH" or "chgh". The cookie store is restored before the first request. None of these sequences move.

A few edge cases need a look. Inference only works when there is an assignment target with a concrete type. Every lookup here assigns to a field or a typed local, so that holds. If any lookup were chained directly, for example calling a subclass method on the result without assigning it, the cast would have to stay or the call would need a typed local. I should check for that pattern across the project rather than assume. I also keep the odd spacing of `scrollView3 =` as it is rather than reformatting, to keep the change strictly about the casts. It probably needs confirming that the compile SDK and the base activity class expose the generic `findViewById`, since the whole cleanup depends on it.

The same cleanup goes through the other activities so the warnings disappear project-wide. That includes `IDCheckVerifyActivity`, `CheckItemListActivity`, `UserInfoSetActivity` and `LoginPhone_V2Activity`, including lookups on inflated row views such as `view.findViewById(R.id.textViewbar)`, where the generic `View.findViewById` applies the same way. Calls written as `this.findViewById` keep their `this.` prefix. Casts that become unnecessary may leave some widget imports unused, so the imports need checking too.

For verification, the project should compile with no new errors and with the redundant-cast inspections gone from these files. A smoke or instrumentation test of the schedule screen should confirm that it inflates without a `ClassCastException`, that clicking the refresh, map, accession-number and satisfaction controls reaches the click handler, and that the push-message area and finish-clinic button appear only for the EDH and chgh builds. The wait-number fields should stay hidden for handb.